The main menu draws its seven items ("新游戏", "继续游戏", "设置", "帮助", "关于", "更多游戏", "退出"), but choosing one leads nowhere. The help, settings, about, more-games and exit screens are empty, so they draw nothing. Each menu item should open its own screen. "Continue" with no save should say so. "New game" over an existing save should ask before overwriting it. Help should page through its text, settings should show and toggle sound, and exit should ask before closing. Backing out of a screen should return to the menu with the same item highlighted. Until this works, the game cannot be navigated past the menu.

Right now `paintMenu` in `GameScreen2` draws the title through `drawBack` and the seven `MENU_ITEMS`, highlighting `game.selection`. Its only state handling is at subState 0, where it copies `previousMenu` into `selection` and moves to 1. Nothing acts on a confirmed choice. The bodies of `paintHelp`, `drawSettings`, `drawAbout`, `drawRecommend` and `drawExitPrompt` are empty. The menu is a dead end, and even if something set `screen` to one of those numbers, the screen would be blank.

I'll make the paint methods act as small state machines keyed on `subState`, as the opening screens already do. I'm assuming the key handler turns a confirm into subState 1000 on the menu and a back/soft key into 1000 or 999 on the sub-screens; I still need to check that code to be sure the numbers line up. In `paintMenu`, 1000 saves the current item into `previousMenu` and routes. A short byte table that maps items to screens (13, 14, 6, 5, 7, 8, 16) replaces a long if/else chain for the simple cases. "New game" and "continue" need special handling. New game goes to 4001, an overwrite question, when `hasSave` is set, and to 5000 otherwise. State 5000 calls `resetGame` and jumps to screen 13. Continue goes to screen 14 with a save. Without a save it goes to 3001, a "没有存档" box. When continuing, I reset `previousMenu` to 0 so a later return lands on "新游戏". The menu itself keeps drawing under these boxes, so the box simply sits on top of the list.

The repeated pieces become helpers. `box` draws a panel with two lines of text. `drawText` loads a text file once at subState 0, sets the starting page into `selection`, and then settles at subState 2. `backToMenu` returns to screen 2 with a chosen `previousMenu` when the expected back state arrives. Help and about both read the dialog's page-based text through `loadText`/`drawLines`. "更多游戏" reuses `/about` starting at page 1 instead of needing a separate file. Help also shows "< n/pageCount >" so the reader knows there are three pages. Each screen passes its own menu index (3 for help, 2 for settings, 4 for about, 5 for more games) so the highlight comes back where the user left it. Settings uses 999 instead of 1000 for its exit. I need to confirm that this matches what the key handler sends there.

Settings only renders "声音: < 开/关 >" from `soundOn`. Toggling, and starting or stopping the player, presumably stay in the key handler. The exit screen resets `exitPage` to 0 on entry. It shows "退出游戏?" or "看看更多游戏?" depending on the page and draws "是"/"否" at the soft-key corners through `hud`. Moving to the second page and actually closing are left to input handling.

One edge case: in `paintMenu` the highlight is drawn before subState 0 restores `selection`, so the first frame may highlight a stale item for one frame. That is harmless. Another: `drawText` must not reload the file on every frame, and that is why it moves from 0 to 2 right away.

For tests, pixel sampling is fragile. I'll change the test `Phone` helper to capture strings passed to `drawString`, add a `menu()` shortcut that walks through the opening once, and make `waitFor` accept -1 for any subState. The tests should pin down these behaviors. Continue without a save shows "没有存档". New game over a save asks first, and answering yes resets money to 500 and clears `hasSave`. Help has three pages and returns to item 3. Settings shows the sound label flipping and returns to the menu. About and more games show their text and return to item 5. Exit asks twice before the MIDlet closes.